The web view wrapper is misbehaving in three ways. Pages open before local cookies are synced, so the first request goes out without them. A caller-supplied web view client replaces the shared one, so its common handling is skipped. Mixed HTTP content on HTTPS pages is always allowed. Each should match the intended defaults.

In refWebViewSetting the client is picked as mWebViewClient when it is set, and mCommWebViewClient only when mWebViewClient is null. Any screen that passes its own client therefore loses whatever mCommWebViewClient does. I want the common client to take precedence when it exists and fall back to mWebViewClient otherwise. I assume the common client forwards to the custom one, but that still needs a look, because otherwise custom callbacks would go silent. When both are null the behaviour is unchanged. In the same method, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP sub-resource on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE is the more conservative setting that still keeps common pages working.

loadUrl calls mWebView.loadUrl before syncCookie when mLocalStorage is true. The navigation starts with stale cookies and only later requests pick up the synced ones. Moving the sync ahead of the load is enough, and I keep the mLocalStorage guard and the mUrl assignment as they are. Tests should check that cookies are present on the very first request, which client is installed when one or both are set, and the mixed content mode value.